On the CL apply screen, a submission that fails before it is sent fails silently. If a stored reply is missing or a value will not parse as a number, nothing is sent, no message appears, and the submit button stays dead. The same dead button follows the no-internet alert. Going home from the menu also does not reliably clear the back stack. Replies that arrive after the screen closes may still reach it. Failed submits should show the usual generic error and leave submit usable, home should start clean, and closed screens should stop receiving replies.

Right now callCLService builds the request inside a try. Any exception, whether a non-numeric value in Integer.valueOf or a balance or day-count reply that was never stored, only goes to printStackTrace. Submit is probably made unclickable before this method runs, and normally a reply handler makes it clickable again. In this path no request goes out, so submit stays dead. The no-internet branch has the same problem: it shows the alert but never restores the button. I'll call submitBtn.setClickable(true) in both places. In the catch I'll also show the generic R.string.something message through showMessage, so the user learns the submit failed. ELApplyActivity is getting the same treatment, so the screens stay consistent.

The home menu item sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. Adding NEW_TASK is a smaller fix than reworking the navigation, and it matches what the sibling screens now do.

The activity also never detaches its three presenters: leaveBalancePresenter, purposeTypesPresenter and applyLeavePresenter. A network reply that lands after the user leaves can still call into a finished activity. I'll override onDestroy, call detachView on each one, and then call super. This assumes all three are created in onCreate and are non-null by then; that still needs a check, along with what detachView does with late replies.

Tests should cover these cases:
- A missing stored reply and non-numeric input each re-enable submit and show the generic message, with no request sent.
- The offline path re-enables submit.
- Home leaves DBActivity as the only screen in the task.
- A reply that arrives after destroy does not touch the view.